Several local names in the groups API service don't say what they hold. `filterMapStr` is the map of search filters, and `document` is really the parsed groups status that gets pushed to the view model. This is part of a wider naming cleanup across the app. It should make the code easier to read, and behaviour should stay exactly the same.

In `searchGroups`, the query string goes into a HashMap under the `filter[title]`, `filter[name]` and `filter[snippet]` keys. That map is then passed to `groupsApi.searchGroups` with the auth token. The variable's name, `filterMapStr`, just describes its type in a clumsy way. I'm renaming it to `filters`, since that is what it is. In the response callback, the body bytes are read with `resourceConverter.readDocument`, and the result is cast to `GroupsStatus` and assigned to `viewModel.groupsManager.value`. Calling that `document` hides what it is, so I'm renaming it to `groupsStatus`.

Both are local variables, so the rename stays inside this file and nothing else needs updating here. The same cleanup is happening in other places, such as `createPrefsKey` and `hasRequested` in the groups view model. I'm not touching anything else: the filter keys, the null-body early return, the schedulers and the main-thread assignment all stay as they are. Existing tests for group search and for the status callback should still pass without changes. That is the check that this is a pure rename: the same filter map still reaches the API, and the same parsed status still reaches `groupsManager`.